The reward video adapters in the ad SDK no longer agree on one API. Each adapter names the request's parallel flag differently. The reward listener interfaces and the reward state's error accessor have also moved or been renamed in the shared API. This adapter still refers to the old listener package, the old parallel field and the old accessor for the load-error listener, so it falls out of step with the other reward adapters. It needs to follow the unified request, listener and state API so the SDK builds consistently, with no change to how ads load, show, report or fail.

This adapter has two load paths, and both read the request's parallel flag through the old field name. When a bidding handler exists and the request is not parallel, the first path shows the ad right away if the reward handler is ready, reports event 7, and then calls biddingHandler.onAdClosed. The second path does the same check but only marks the ad ready and calls notifyReady with the origin id. On failure, each path sets up the bidding handler notifications, bumps dispatcher.parallelDone when the request is parallel, and passes an error built with code 10001 and the SDK's message to the reward state's load listener. The listener types come from the old listener package.

The shared API has been reorganised underneath. The event and interaction listeners now live in a reward-specific package, and the request parameters expose one parallel flag name for every adapter. Before, each adapter used its own spelling: parallelEnabled here, and parallelRequest, parallelMode or parallel in the sibling adapters. The reward state also exposes the error listener through a renamed accessor. Until this file follows those names it won't compile against the new API, and it will keep standing out from the Sigmob, Kuaishou and Oneway adapters, which are moving to the same names at the same time.

So I'm going to treat this as a pure rename and leave the behaviour alone. I'll point the imports at the reward listener package, read isParallel everywhere the old flag was read, and fetch the error listener through getErrorCallback. I could add a compatibility alias on the request params that keeps the old field around, but that would just keep four spellings of one concept alive. The point of the effort is a single name, so every reader should switch. I'm not going to restructure the conditionals either. The nested checks repeat the outer bidding-handler check, and the failure path can reach onAdLoaded twice. Anything questionable in that flow belongs in a separate, deliberate change, not mixed into a rename where it would be hard to review.

One thing needs care. The non-parallel branches look at two request objects: the outer check reads adRequest and the nested one reads pAdRequestParam. I have to rename both, and I should check that they really are the same request. If they can differ, the rename keeps whatever divergence already exists, and I shouldn't quietly merge them. The error listener is also called with onError here, while the sibling adapters call differently named methods on the callback they get back. Those method names are probably per-adapter or per-interface, so I'll leave the method call alone and only change the accessor. I still need to check that the renamed accessor's type declares onError.

Other places are affected too. Every caller and subclass that touches the parallel flag, the old listener package or the old accessor has to move, including the shared request-params and state classes and any reward adapters beyond the three I know about. A project-wide search for parallelEnabled, parallelRequest, parallelMode, the bare parallel field, getLoadListener and the old listener imports should turn up the leftovers. The public listener package matters for integrators as well, so its move probably deserves a note for them.

For tests, I want to pin down behaviour that stays the same under the new names. With a bidding handler and a non-parallel request, the first path should show a ready ad and call onAdClosed, and the second should mark it ready without showing it. With a parallel request, each failure should increment parallelDone, and the handler should be notified once the count reaches parallelTotal. On any load failure, the error callback should receive an error with code 10001 and the SDK's message.